The star-rankings "what's new" dialog closes itself through an unclear helper call, `d_2.a(this).V()`. It should use the standard Jetpack Navigation controller lookup and up-navigation instead. That makes the close path readable and consistent with the other fragments that get the same cleanup.

Today, when `StarRankingsWhatsNewFragment` receives `WhatsNewUiEvents.DialogClosed`, it calls `d_2.a(this).V()`. The names are unclear, but the call presumably finds the nav controller and navigates up. Nobody reading it can tell that, and nobody can check the intent. The same pattern appears in several sibling fragments: the star rankings FAQ, the Pro Tips FAQ, and the greyhound runner cards. So I'm replacing it everywhere with `NavHostFragment.findNavController(this)` and the explicit `navigateUp()`. Where the old call was `X()`, it becomes `popBackStack()`. The import changes to match.

The `LearnMoreClicked` branch and the cast to `WhatsNewUiEvents` stay as they are. That cast still throws for foreign events, as the comment says. I should confirm that `navigateUp()` has the same dismiss behaviour for this dialog destination as the old call. A test should check that `DialogClosed` pops the dialog off the back stack.